When I pass -mappingFileName with a path outside the output module, the application that assembly produces does not properly carry that mapping file. This affects bottom-up web service assembly, top-down assembly from a WSDL and EJB assembly. The module should contain a copy of the mapping file I named, under its own file name: in WEB-INF for a WAR and in META-INF for an EJB jar. webservices.xml's jaxrpc-mapping-file should point at that copy. Without this, the deployed service's descriptor refers to a mapping file the archive lacks.

In top-down assembly, Assembler builds the mapping name as generatedServiceName plus "-java-wsdl-mapping.xml", looks for it in skeletonSrcDir and copies it to WEB-INF under that fixed name. When the user names a mapping file, interface generation writes that file instead. The copy then reads from the wrong place, and the WAR probably ends up without the file or with the wrong one. In bottom-up assembly, files[1] from createWSDL is the mapping file. The descriptors are generated from it, but nothing copies it into webInf, so a user-named file that lies outside the module never reaches the WAR. The EJB path hands `mapping` to createDeploymentDescriptors rather than files[1], and it does not copy the file into META-INF either.

I want each path to copy the actual mapping file into the module directory under its own name, before or alongside descriptor generation. For top-down, that means using `mapping` when it is set and otherwise the default-named file in skeletonSrcDir. The destination takes from.getName(), not the fixed default name. For the EJB path, I copy files[1] into metaInfDir and pass files[1] to createDeploymentDescriptors, so the descriptor and the copied file agree. I could instead compute a relative path in the descriptor pointing outside the module, but that cannot work once the module is packaged. A copy is the only thing a deployed archive can rely on.

The default case has to keep working. When no name is given, the EJB jar should still hold META-INF/DeskBean-java-wsdl-mapping.xml, and webservices.xml should name it. In bottom-up, the mapping file may already sit in webInf. Whether FileUtils.copyFile tolerates a source equal to its destination still needs a look. Whether other assembly entry points share this problem also needs a look.

The tests should pin down the archive contents and the descriptor text together. Bottom-up assembly with the JMS options plus -mappingFileName m.xml must yield WEB-INF/m.xml in the WAR, and jaxrpc-mapping-file must read exactly WEB-INF/m.xml. Top-down with tm.xml must yield WEB-INF/tm.xml and the matching jaxrpc-mapping-file, with wsdl-file unchanged. The EJB test should check both the default name and META-INF/em.xml.